The VerletRope constructor reuses one local variable for two different things. It first holds the total rope length, then the per-segment length. That makes the code hard to follow and easy to misuse. Please make the constructor read clearly while keeping exactly the same rope geometry and stick lengths. This is part of a wider tidy-up of the jellyfish wallpaper code.

Right now the constructor computes the distance between firstPoint and secondPoint into tempLength and stores it in this.length. It then overwrites tempLength with tempLength / (resolution - 1). That second value scales lengthDirection and becomes the rest length of every StickVerlet3D. So the name means "total length" on one line and "segment length" a few lines later. A reader checking the stick constructor call can easily think the sticks get the whole rope length. I'll assign the computed length directly to this.length and introduce a separate segmentLength derived from this.length. Both the direction scaling and the stick creation will use segmentLength.

Behaviour must not change. The total is still the subtract-then-length of the two endpoints. The segment value is still that divided by resolution - 1, and the point and stick loops stay as they are. The comment already notes that resolution must be at least 2. Tentacles still rejects resolution below 2, so the divide-by-zero case stays guarded by the caller. A test should check that a rope from (0,0,0) to (0,-9,0) with resolution 4 produces points at y 0, -3, -6, -9 and three sticks of length 3.